When a playlist is removed from offline storage, its downloaded folder should be deleted from wherever media is stored now. Offline indexing of playlists should also go through the current playlist mapping. Otherwise stale files linger and the offline search index may drift from the rest of the app.

Today the delete-playlist callback finds the root with FileUtils.getPersonalDataDirectory(AppStartup.getPersonalDataUrl()) and then calls FileUtils.deleteDirectory on the folder named after the playlist id. The storage path should come from the media store's storage directory, so I'll pass MediaStore.getStorageDir() instead. getPersonalDataDirectory returns null when the path is null, so I need to confirm deleteDirectory copes with a null root. If it doesn't, a missing storage dir would crash the callback instead of doing nothing.

The indexing consumer builds a SongToPlaylist to turn a Playlist into a PlaylistViewModel before calling IndexOfflineSearchService.indexPlaylist. I'll use PlaylistDataMapper instead, which probably needs to expose the same convert(Playlist) returning a PlaylistViewModel. Callers of AppStartup.getPersonalDataUrl elsewhere still need a look. A test should check that deletion targets the playlist-id folder under the media store's directory, and that indexing receives the mapped view model.